In the paged list screen, a pull-to-refresh made while a page is still loading does nothing useful. The refresh should not be lost: once the current request returns, the list should reload from the first page. Otherwise users can end up seeing stale or mixed data.

Right now `reloadFirstPage` resets `pageNumber` to 1 and calls `onPageLoad()` regardless of state. The completion handler clears `loading`, records `dataCount` and ends the list view's refresh. If a pull-to-refresh arrives during a load-more, it probably either fires a second overlapping request or gets ignored by a `loading` check elsewhere. Then the in-flight page's result lands after the reset, and the page state ends up inconsistent.

I'll add a private `refreshPending` flag. While `loading` is set, `reloadFirstPage` sets the flag and returns instead of starting a request. When the load finishes and `loading` is false, I check the flag, clear it and call `reloadFirstPage`, then return early so the stale page isn't applied and the refresh indicator stays up until the fresh first page arrives. I'm not cancelling the in-flight request, since the class has no obvious way to do that.

Several refreshes during one load collapse into a single reload. A test should start a load, trigger a refresh, finish the load, and assert that exactly one new request for page 1 follows.